The infrared light mode settings screen can show or return a stale IR mode. The flag that holds the mode outlives the screen and is shared across devices. So when the screen opens for a second camera before its status message arrives, it can act on the first camera's value. The screen also stays in memory after it closes, because its message handler holds on to it. Each screen should reflect only its own device's mode, should be freed once closed, and should ignore messages that arrive late.

Right now irAuto is a static boolean, and its comment says this is deliberate, so a later instance can read it before message 303 arrives. The catch is that the value was loaded for whatever device was last opened. A screen opened for a different mDeviceId can show that value, or return it from the back button, until its own 303 lands. IrModeHandler looks as if it uses a WeakReference, but the constructor calls get() at once and stores a strong InfraredLightModeSetting. That keeps the activity alive as long as the handler or any queued message lives.

I'll make irAuto an instance field, and 303 will write it through the activity. The handler will keep the WeakReference itself and call get() in handleMessage. It returns early when the reference is null, so a late message doesn't touch views that are gone. In onDestroy I'll call removeCallbacksAndMessages(null) so pending 303s are dropped rather than left in the queue. I'm not keeping the static and resetting it per device, because any shared slot still leaks state between instances.

Edge case: before 303 arrives, irAuto is false on a new instance instead of carrying the last value. I should check that the back-button result and any early reads in the rest of the class handle that default sensibly. The inverted mapping (irAuto true marks ir_close_10_iv) stays as it is. Tests should cover these cases. A second instance for a different device must not see the first one's value. A 303 posted after destroy must change nothing. A destroyed activity must be collectable while the handler still exists.